When an image upload's result fields are invalid, the presenter shows an error toast and hides the progress view, but it never tells the screen the upload failed. The screen can be left waiting. Success results are also delivered straight to the view even if it has already detached, which risks crashes after the user leaves. The view should get a failure callback in the error case and get no callbacks after it detaches.

In the upload callback, `UploadPresenter` checks `objectFields`. It treats the result as bad when the list is null or empty, when the first entry is an integer, or when the count differs from `listPath.size()`. In that branch it only hides progress and toasts `complete_upload_head_error`. The view never hears about the failure, so any retry or reset logic it has never runs. On the good branch, and in the second-upload failure handler that falls back to the main image results, the code calls `view.uploadSuccess(imageFields)` directly. Elsewhere the same code goes through `ifViewAttached`, because these callbacks are asynchronous and the view may be gone when they run.

I'll add `uploadFail()` to the error branch and send both success calls through `ifViewAttached`, matching how `hideProgressView` is already called. I'll need to check that `UploadContract.UploadView` declares `uploadFail()` and that every implementer handles it. Tests should cover three cases: malformed fields call `uploadFail` exactly once and never `uploadSuccess`; valid fields deliver the image and then the thumb; and after detach, neither callback reaches the view.